The shared Robolectric base for the app's tests starts the activity but keeps no handle to its lifecycle, so tests cannot pause, resume, stop or destroy it the way Android would. Tests also have no common way to put the app into its purchased state. Lifecycle, billing-release and premium-dependent behaviour should be testable without each test repeating setup.

Right now startApp calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and keeps only the activity, so the ActivityController is thrown away. A test that wants to check what reaches the UnityPlayer on pause and destroy, or that billing receivers are unregistered and mHelper is cleared on destroy, would need that controller. Calling onPause or onDestroy directly skips the framework's ordering, so I keep the controller in a protected field and take the activity from it. That leaves every existing subclass working unchanged, because activity is still set before Start.nameNetworks runs.

Several tests will need the app to believe a purchase is already owned. Instead of each test repeating the steps, I put one protected helper in the base. It tells mHelper that the store holds the app's inAppDurableKey, probably through a test-only hook on the helper that still needs checking, then starts billing through UpalioSe("a") and idles so the asynchronous query finishes. A test should confirm that the premium path actually fires once this helper has run.